When a user downloads one product and then another, the second download can be saved with the recommended viewing type from the first product. This happens if the second product's lookup has not answered yet, or answers with no type. Each download should only ever be saved with its own product's recommended type. When none is known for that product, it should keep the type it already has.

Right now mRecommendType is a static field shared by every DownloadAdapter instance. connectionGetRecommendedViewingType writes it in onResponse only when recommendedViewingType is non-null. The request is fired after the download has been queued. So if a download finishes before the answer arrives, it uses whatever the field happens to hold, which can be the previous product's type. The same stale value survives when the server answers with a null type. An error leaves the field as an empty string, per the existing comment.

The smallest fix is to reset mRecommendType to null at the start of each request, before the params are built. After that, null means "the latest request has not answered with a type," and the entity keeps its own value in that case. I probably still need to check that the code that saves the download treats null as "don't override." I'll also look at how an empty string from the error path is handled there. Keying the type by product id would be more robust, but it is a bigger change to the static state. The comments in the field doc, in onResponse and at the call site need rewording to match. A test should start a second product's download after the first product's type has been stored. The second download should finish before its response, and its entity's type should come out unchanged.